After Clock.Destroy() is followed quickly by a new Start(), the old clock thread can keep running next to the new one. Both then send the time broadcast every 30 seconds. Destroy should always end its own thread so that a restart leaves exactly one clock thread running.

Today Destroy sets isRuning to false and interrupts the stored thread. It keeps the reference in thread. The run loop catches the exception from Thread.sleep, prints it and carries on, so the thread only stops because the loop finds the flag cleared. If Start runs before the interrupted thread gets back to that check, the flag is true again. The old thread then keeps looping alongside the new one. Because thread still points at the old thread after Destroy, Start probably cannot tell that it should begin fresh, and that still needs a look.

Giving each thread its own flag, or comparing against Thread.currentThread(), would also work. Leaving the loop as soon as its sleep is interrupted is simpler and does not depend on the shared flag. An interrupt that lands during the broadcast still counts, because the next sleep throws at once. Destroy will also set thread to null. A test should call Start, Destroy and Start again, then check that the first thread dies within a join timeout while Clock.thread stays alive.